Several job tests drive screens through this file's own tap helpers, and a few of those taps never land. Touching the folder row on the home screen does not expand it, so the page under it is never reached. The import look-up's result rows have no height, so touching one does nothing and the activity never finishes. The tests should use the same tap behaviour as the other suites. Where a real touch on a list row cannot reach its handler yet, the test should still exercise the click and say plainly that the touch path is a known gap.

The file has two private ways of poking the UI. A local touch(view) is used on the find-barcode screen's ll_scan_barcode. A tapRow(list, index) is used on list rows, followed by SignInTest.settle(). The sibling HomeJobsTest is moving to SignInTest.tap, so I want this file on the same shared helper. That way both suites dispatch clicks the same way and a fix to the helper reaches both.

For plain views the swap is direct. Both ll_scan_barcode touches become SignInTest.tap. The surrounding assertions stay as they are: the started-for-result intents, the find screen still open after a cancel, the "Cancelled" toast, and the CameraTestActivity class name.

The row taps are the real problem. On the home screen, tapping row 0 of the expand_list ExpandableListView should expand the folder, but a touched folder row does not expand. The follow-up tap on row 1 inside StandIn.offline then has no page to hit, and StandIn.nextStarted sees nothing. In the shipment flow, the expandableSearchResultListView rows of ExpandableMultiLookUpDisplayActivity have no height, so a tap at a row position reaches no row and imports never finishes. I could make tapRow measure and lay out the list itself, but that would cover up the layout issue instead of recording it. I could also drop these steps, but then the folder, page and import selection would no longer be exercised at all.

So for these three rows I call performItemClick directly on the list. I pass the row's view from SignInTest.shownRow(list, index), with the index as both position and id, since the lists pass the same value for both. This still runs the item-click listener with a real row view. A "LEFT:" comment says which touch path is still broken, so it can be found and fixed later. For ExpandableListView, position 0 and then 1 only lines up if the group is expanded before the second click. That is why the settle() after the folder click stays. I drop the settles right after the page click and the import-row click. Probably performItemClick reacts synchronously, because the next lines are StandIn.nextStarted and assertTrue(imports.isFinishing()). That still needs confirming.

The tests should keep pinning the outcomes: the page's job starts while offline, and the import look-up finishes with a result that shipment receives. HomeJobsTest gets the same treatment for its knowledge row, with its own LEFT note, and its touch calls move to SignInTest.tap. Once no callers remain, the local touch and tapRow helpers in this file may be unused and worth checking for removal.